The camera tab managers do not agree on what their configuration hooks are called or what they return. In the paper flow controller, a method named for the top bar actually returns the camera config. The bottom bar and title bar settings come from separate one-off config types, while other tabs use different names for the same ideas. The tab base class now expects one consistent set of hooks: camera, layout, top and bottom. This controller has to implement that set and keep its current behaviour: title shown, menu shown, back button shown, and the title bar enabled state on resume.

Today PaperFlowController overrides three hooks. getTopBarConfig returns a TabCameraConfig, which makes the name misleading. getBottomBarConfig builds a TabBarConfig with the title and menu turned on. getTitleBarConfig builds a TitleBarConfigBuilder with the back button turned on. Each one first checks the surgeon flag and dispatches through the ids "5", "2" and "6", and only then falls back to the local default. Later in the controller, the ready path pushes getTitleBarConfig().isEnabled() into CameraMainViewModel's getTitleBarEnabled().

The other tab managers are being moved to getCameraConfig, getLayoutConfig, getTopConfig and getBottomConfig, with TabCameraConfig, TabLayoutConfigBuilder and TabTopConfig as the shared types. The old names will probably no longer exist on the base class, so this controller's @Override methods have to follow. I am mapping by meaning, not by old name. The camera config becomes getCameraConfig. The title and menu flags move into getLayoutConfig, which returns a TabLayoutConfigBuilder. On that builder the menu toggle is called showMenu, not setShowMenu. The back button moves into getTopConfig, which returns a TabTopConfig. I keep each method's dispatch id and only change the cast target, so anything keyed on those ids still lines up.

One thing needs care. The title bar enabled update used to read isEnabled from the title bar builder. TabTopConfig exposes visibility instead, so I switch that call to getTopConfig().isVisible(). That is only correct if a TabTopConfig that has only setShowBack called defaults to visible. I still need to check its default. ScanBookTabManager explicitly calls setVisible(false), which suggests visible is the default, but I shouldn't assume it. The old TabBarConfig, TitleBarConfigBuilder imports go away, and every caller of the old method names in the unseen files needs a look.

A test should check the new hooks of PaperFlowController. The layout config should have the title and menu shown. The top config should have back shown and report visible. On the ready path, getTitleBarEnabled should receive true. It should also confirm that surgeon dispatch still uses ids "5", "2" and "6" for the renamed methods.